The plate-number editor popup in the lane-check activity is hard to read because its locals have single-letter names: `m` holds the inflated `chepai_modify` layout and `w` holds the PopupWindow. These names appear in several places, including inside the click handler that saves the plate colour and closes the popup, so anyone maintaining this block has to keep tracing what each letter means. Please give these two locals descriptive names so the block reads clearly. How the popup looks and behaves (size, position, focus, dismissal, saved values) must not change.

The block inflates `R.layout.chepai_modify` into `m` and wraps it in a PopupWindow `w`. `w` is sized MATCH_PARENT wide, set to 11/20 of the screen height, made outside-touchable and focusable, and shown at the bottom anchored to `btn_bottom`. Below API 23 it also gets an empty ColorDrawable background. The plate TextView, colour TextView, next CardView and KeyBoardInput are all looked up through `m.findViewById`. Later, the next button's handler writes `carColorValue` into `MyApplication.keyMap` and calls `w.dismiss()`. Nothing is broken here. The trouble is that `m` and `w` say nothing about what they hold, and `w` is captured in a listener well away from where it is declared.

I'm renaming `m` to `contentView`, which matches the first PopupWindow constructor parameter, and `w` to `popupWindow`. I'm leaving the names `pai`, `color`, `next` and `input` alone. They are at least readable, and widening the rename would make the change harder to review. I'm also not pulling the popup setup into a helper method. The dismiss inside the click handler needs the window in scope, and this should stay a pure rename.

The part most likely to go wrong is the captured reference. The dismiss call inside the anonymous listener must point to the renamed window, or the code won't compile. I also have to check that no other local or field in that scope is already called `contentView` or `popupWindow`. In an Activity subclass a shadowing field is possible, so I need to look at the class fields. If a field shared either name, the listener might quietly bind to the wrong object. Every call must stay in the same order, including `update()` before `showAtLocation`, the SDK-23 branch and the height formula. The comments about the height ratio and numeric `carColorValue` stay as they are.

No other code changes. Because this is only a rename, a test would check that behaviour is unchanged. Opening the editor should show a bottom popup at 11/20 of the screen height. It should pre-fill the plate from `keyMap`. Pressing next should store a numeric `carColorValue` and close the popup.